ReaderAdListener implements an interface whose name and callbacks are single letters (f.l.a.a with a, b, c), and it calls statusLayout.g(). This makes the retry behaviour hard to read and maintain. It should use the status layout library's readable listener interface and method names, with the same behaviour.

Right now ReaderAdListener implements f.l.a.a and overrides a, b and c. Each one calls presenter.statusLayout.g() and then presenter.loadBookItems(). The class comment already says all three behave the same. The single-letter names hide what each callback is for: customer-child, empty-child and error-child clicks on the status layout. They also hide that g() shows the loading layout. The other status listeners are being moved to com.statuslayoutmanager.library.OnStatusChildClickListener at the same time, so this class has to move too. Otherwise it will no longer match the type the status layout expects.

I map a→onCustomerChildClick, b→onEmptyChildClick and c→onErrorChildClick, and g()→showLoadingLayout(). In every callback the loading layout is still shown before loadBookItems(). The parameter names are kept, although the first callback's is noInternetLayout. The class comment still says g(), so I should probably update it too. A test should check that each of the three clicks shows the loading state first and then triggers exactly one book reload.